The data-binding classes in com.seldelix.new_comera_20.databinding (ActivityMainBinding, ActivityCameraBinding, FraMain01Binding, FraMain02Binding, FraMain03Binding and probably others) are tied to com.wrflppnm.rfe.R, an R class from a package that does not match their own. They also carry inflate/bind helpers and a getter. The goal is to reduce these classes to their abstract view fields and setter, with no reference to that foreign R class. The binding layer should build against this module's own resources, and each screen should still inflate and bind correctly.

Each of these binding classes extends ViewDataBinding and declares its view fields, a bindable mOnClickListener and an abstract setOnClickListener. On top of that it has a getOnClickListener getter and six static helpers: four inflate overloads and two bind overloads. The overloads that take a component are deprecated, and they call inflateInternal or bind with a layout id such as R.layout.activity_main, R.layout.fra_main_01 or R.layout.activity_camera. That id comes from com.wrflppnm.rfe.R, which is why the classes import it along with LayoutInflater, ViewGroup and DataBindingUtil. Tying a binding in one package to an R class from a differently named package is fragile. That reference is probably what keeps the module from building cleanly against its own resources.

I could repoint the import to this module's R class and keep the helpers. But then I would be hand-maintaining helper code that only restates what DataBindingUtil already does with a layout id. So I am dropping the helpers and the getter, and the imports that only they used, and keeping just the fields, the constructor and the abstract setter. NonNull stays wherever the fields still use it. In FraMain03Binding, nothing else uses NonNull, so that import goes as well.

The risk is callers. Anything that called ActivityMainBinding.inflate(...), FraMain02Binding.bind(view) or getOnClickListener() will stop compiling. Those call sites still need a look, and they probably need to move to DataBindingUtil with the right layout id. The layout XML that reads the onClickListener variable should be unaffected, since the field and the setter remain. A useful check is that the module compiles with no reference to com.wrflppnm.rfe. Beyond that, the main activity, the camera activity and the three main fragments should each inflate, and a click listener set through setOnClickListener should still fire.